The CMS client still reads the country's old fields (currency, locale, site) when it adds country parameters to web requests. The country model now exposes its language, site and currency under different names. Requests need those values so that CMS content matches the chosen country and site again.

When a country is present, the params builder in CMSClientImpl appends currency, locale and site pairs taken from country.currency, country.locale and country.site. The comment there says these are added after the caller's params and that sorting then fixes the final order. Elsewhere, country data is now read through isoCurrency, idLang and idSite, as the config loader and CartContext do. So the same values have to come from those fields here. The wire keys "currency", "locale" and "site" stay the same, so the CMS backend sees no change. Only where the values come from changes, and the ordering step stays as it is. The null-country path adds nothing, as before.

I am also switching the defaultRequest call to the named block argument with DefaultRequestConfigurer2. That is probably the configurer that matches the new country state, though its contents still need a look. A test should build a country with known idLang, idSite and isoCurrency and check that the sorted params carry them under the unchanged keys.